The report helper that tracks 24-hour retention and install-referrer reporting reads and writes its saved flags and timestamps through a cache class whose method and key names say nothing about what they do. A call that reads a boolean, one that reads a long and one that stores a value all carry unrelated names, and the keys are named just as unclearly. This makes the retention and install logic hard to review and easy to get wrong. The goal is readable storage calls and key names, with behaviour and stored values left unchanged.

Right now `report24hRetention` checks a stored boolean to see whether retention has already been reported. It then reads a first-open timestamp with a default of 0L. If that timestamp is 0L, it stores the current time and returns. Otherwise, once a full day has passed, it logs the retention event and stores true. The install-info path follows the same pattern. It returns early when a stored flag is true. Result codes 0, 7 and 8 store TRUE and any other code stores FALSE, so a later call retries. `reportPlayStoreInstall` stores a separate flag before it builds its bundle. The logic is fine. The problem is that every call goes through `GamutPanningComposer` using names like `StopTestingIterations`, `ModesFailureAssociated` and `PairLinkingKilobytes`, and the keys live in `StopTestingIterations_2` under equally opaque names. Nobody can tell from reading the code that one call reads a boolean and another writes a long.

I'm moving these calls to a storage class named for what it is, with `getBoolean`, `getLong`, `put` and a typed `get`. The keys will sit in a constants holder whose names state their purpose, such as the did-report-24h-retention flag, the first-open date, the install-info-successful flag and the has-reported-install-info flag. I'd rather rename across the board than add a thin readable wrapper over the old class. A wrapper would leave two entry points into the same storage, and the other callers would keep using the unreadable one.

The main risk is persisted data. Users already have values saved under the current keys. If a renamed constant ends up holding a different underlying string, every existing install looks new again. The first-open date would reset and the 24h retention event would fire a second time, and the install report would be sent again. So the key strings behind the new constant names must be checked against the old ones, and any preference file name inside the storage class needs the same check. Renaming the identifiers is fine, but the stored strings must not change.

Overload resolution on `put` also needs a look. Today's writer takes `System.currentTimeMillis()` in one place and `Boolean.TRUE` or `Boolean.FALSE` in others. The new `put` has to store a long as a long and a boxed Boolean as a boolean. Otherwise `getLong` and `getBoolean` would read back a type mismatch and silently return their defaults. The defaults themselves stay as they are: false for the flags, and 0L for the first-open timestamp, where 0L means nothing saved yet.

Other callers move too. The home guide helper reads and writes prompt timestamps, where its -1L default means "never stored", and it reads the rate-dialog flag. A second report utility has the same retention and install logic against the `com.drasato.vpn.common` key holder, and those keys stay where they are. The server-group code reads a `ServerResponse` through the typed getter and, separately, now decrypts through a crypto helper. Every import of the old class has to go, or the build will break.

A test should pin down the 24h flow. On the first call it stores a timestamp and logs nothing. Under a day later it still logs nothing. At one day or more it logs once and sets the flag. After that it returns early. It should also check that a success code stores true and any other code stores false, and that a value saved under the old key is still read correctly after the change.